On the CMS home plan list, the "no more" footer is decided from the list as it was before the update. A refresh that shrinks the list can wrongly show the footer, and a first load with several items can wrongly hide it. The footer should reflect the list actually being displayed.

In the dataListLiveData observer, showFooter is computed as !hasMore and planAdapter's itemList size above 1. The size is read before listView.setData runs, so it is probably still the previous list. On a refresh from many plans down to one, the old size can still be above 1 and the footer appears. On a first load of five plans with no more pages, the adapter may still be empty and the footer is hidden. I will count what will be shown after the update instead. For a refresh, that is the incoming sourceData size. For LoadType.MORE, it is the incoming page plus what the adapter already holds, assuming setData appends in that case. A null sourceData counts as zero.

The old fallback treated a missing adapter as one item, so no footer appeared. I keep that outcome by requiring planAdapter to be non-null. The comment needs a small rewording to match. Tests should pin these cases: a refresh to a single item shows no footer; a first load of five items with hasMore false shows it; a load-more bringing one new item onto four existing ones shows it; a null adapter never shows it.